Deleting a profile avatar has no server call to go through: the REST layer offers no way to delete an attachment. The wanted outcome is that removing an avatar on the edit-profile screen deletes the attachment on the server and reports whether the server did it.

RestApiManager currently wraps calls such as getMyProfile, which maps eventApi.getCurrentUser into a FullUserWrapper. It has nothing for attachments. Yet DeleteAvatarUseCase casts its delete use case's attachmentRepository to RestApiManager and calls deleteAttachment on it with the request, so that call needs a home here. The request type carries only attachmentId. I forward that id to eventApi.deleteAttachment and map the response to its success flag, returning Single<Boolean>. A plain boolean is enough because the use case flatMaps on the result before UserStorage.deleteAvatar clears the stored avatar locally.

I keep this method thin, with no scheduling, because DeleteAttachmentUseCase.applySchedulers already handles threading. I probably need to check that eventApi declares the DELETE attachments/{id} endpoint and that its response exposes success.

A test should pin down two things. The request's attachmentId reaches the API unchanged, and both true and false from success come through as-is.